Decoding typed DOM content cannot report domain failures today. The decoding and parsing constructor interfaces in TypedContent take no exception type, and the per-element decode entry points such as Element_neqOp.decode are declared to throw only IOException. When decoding hits content that is well formed as bytes but invalid as a document, the only ways out are an unchecked exception or a misleading IOException. I want element decoding, and the constructors that wrap it, to be able to throw TDOMException as a checked exception. Callers can then tell a corrupt stream apart from a bad document.

Each generated element class keeps two lazily created, unsynchronized static closures: a TypedContent.ParsingConstructor parameterised by the element type, Element and Extension, and a TypedContent.DecodingConstructor parameterised by the element type and Extension. The decoding closure's newInstance simply calls the class's static decode, and both are declared to throw only IOException. For Element_neqOp, decode reads nothing and returns an empty instance. Composite elements like Element_classType chain decode calls into their children, though, so whatever one child may throw has to be allowed all the way up the chain.

My plan is to add an exception type parameter to both constructor interfaces and instantiate it with TDOMException everywhere. Another option would be to widen the throws clause on the interfaces to a fixed TDOMException. A type parameter keeps the interfaces generic and lets the bound at each use site say exactly what a given closure may throw. In Element_neqOp I update the two static fields, the getParseClosure and getDecodeClosure return types, and the anonymous class instantiations. I also add TDOMException to the throws clause of decode and of the decoding newInstance. The parse newInstance gets the new type argument, but its throws clause probably needs a separate look. The lazy initialisation is unchanged, and the comment about harmless duplicate creation under races still holds.

This touches every generated element class together, including Element_gtOp, Element_ltOp, Element_longType and Element_classType. The TypedContent interfaces and any generic helpers that consume these closures also need the extra parameter, and I still need to check callers that now must handle or declare TDOMException. A test should confirm that the project compiles. It should also show that a TDOMException thrown from a nested decode reaches the caller of the decoding closure unchanged, and that decoding still returns an empty Element_neqOp.